The PKCS#11 token class tags each certificate entry's `spare` field with bare numbers: 1, 2, 4 and 8. It also tests those bits by number when prefixing labels. Nobody reading the code can tell which bit means peer, CA, private-key-backed or lone key pair without looking it up elsewhere. A mistyped value would also go unnoticed. The class should use the project's existing named flags for these meanings so the intent is readable and stays consistent with other code. The values stored and the labels produced must not change.

Right now `prefixLabel` checks `(cert.spare&2)` to decide on the 0x81 prefix and `(cert.spare&1)==0` to decide on 0x83, for certificates of kind 0. Everywhere this class builds an `SSLNativeCert` it sets `spare` to a literal. It is 4 when the entry carries both a certificate and its private key object. That happens when merging in `addOrFind`, when storing a cert with its key, and when pairing certs with keys while loading. It is 8 for a key-only entry: the kind-5 import, lone keys left over after pairing, and freshly generated key pairs. The meanings are only implied by context and comments, so the numbers are the whole problem.

I want to swap each literal for the named flag that matches it: `PEER` for 2, `CA` for 1, `PRIVATE` for 4 and `KEY_PAIR` for 8. I am not changing this file's structure, and I am not adding local constants here. Those names probably already exist in a shared place this class can see, likely `SSLToken` or `SSLCert`. I still need to open that definition and confirm each one has exactly the value it replaces. If any differs, this stops being a pure rename: it would change the prefix chosen for stored labels and the way loaded objects are classified.

The assignments stay plain assignments, not OR-ing into existing bits, so any other bits that were in `spare` still get overwritten as before. The null-label and null-cert handling in `prefixLabel` stays as is. Nothing outside this file should need to change, assuming the constants resolve. A test should pin the observable behaviour to what it is today. It should check the label prefix for a kind-0 cert with the peer bit set, with neither CA nor peer set, and with CA set. It should also check that entries from import, loading and key generation end up with `spare` equal to 4 or 8 as before.